The token refresh authenticator still logs through the old Logger2 method names (warning, info), while the rest of the app's logging calls are moving to the reworked Logger2 API. Its warnings and its success message should go through the current API, with unchanged message text, so that refresh outcomes keep appearing in the logs at the right levels.

TokenRefreshAuthenticator logs three outcomes inside its synchronized block. It warns and returns null when storage has no Oauth. It logs at info level when a refresh succeeds, after storing the new token. It warns and returns null when newAccessToken is still null after the retries, which the comment counts as three failures. Call sites elsewhere are switching to Logger2.warn for warnings and shorter names such as d, e and i. So the warning calls here should become warn, and the old names probably will not stay.

For the success path, I want Logger2.success rather than a plain i call. A completed refresh is an outcome worth telling apart from routine info lines. The per-attempt Logger2.error with the exception still needs a look against the new API, since other files move error calls to e. Tests should pin each path: missing Oauth gives a warning and null; a good refresh gives the success line and the new token; exhausted retries give the "GAVE UP" warning and null. All message strings and the tag stay the same.